XhNewActivity_ViewBinding looks up its four click targets by raw integer resource ids. Those numbers only match one build of the resources and break as soon as ids are regenerated, which can bind the wrong view or fail the required-view lookup. The binding should find these views by their named ids, the same way sibling bindings such as TopicsActivity_ViewBinding are being fixed.

In its constructor, XhNewActivity_ViewBinding calls Utils.findRequiredView four times, passing the literals 2131363377, 2131366566, 2131366179 and 2131363656. Each result is stored in a field named after its number (view2131363377 and so on) and gets a DebouncingOnClickListener that calls target.onClick. The literals are meaningless to a reader. They also go stale whenever the R class is regenerated, and then the lookup either throws or attaches a listener to some unrelated view. The same literals appear in other bindings that I am updating at the same time. There, 2131363377 becomes iv_left, 2131366566 becomes tv_recommended and 2131366179 becomes tv_mine. I will use the same mapping here and map 2131363656 to iv_right_first.

I will write the references as fully qualified com.gartero.chat.R.id, as the sibling files do, and not rely on an R import that this file may not have. I will keep the numbered field names. Unbind probably reads them, and renaming them would widen the change with no change in behaviour. The layout this binding uses still needs a check that it really defines iv_left, tv_recommended, tv_mine and iv_right_first. A test should inflate the activity and confirm that each of the four views is found and that clicking it reaches onClick.